When an activity has an APPLICATION_DATA attribute that contains no XLSFile line, PodravkaPH_ASM.execute ends up with a null spreadsheet path instead of falling back to the default Dane.xls location. The default path should be used whenever XLSFile is not supplied.

Right now sXLSFilePath starts as the default "c:\\PlusWorkflow\\conf\\Dane\\Dane.xls". If the activity has an APPLICATION_DATA attribute, its lines are parsed into hmVariable, and sXLSFilePath is then set unconditionally from hmVariable.get("XLSFile"). When that key is absent, the map returns null and the default is overwritten. The comment above the default even describes this as the current behaviour. Whatever later opens the file probably fails on a null path, so an attribute that only carries other settings breaks the step.

I'll assign from the map only when the lookup is non-null, so the default survives. I'll also reword the comment to say the default holds both when the attribute is missing and when it lacks an XLSFile line. The existing debug log still prints the path that ends up being used.

One edge case stays open: an XLSFile line with an empty value is non-null, so it still overrides the default. I leave that as is, since the task covers only a missing line. A test should run an APPLICATION_DATA attribute without XLSFile and check that the default path is used. A second case should check that an explicit XLSFile value still wins.